When a relic package downloads but one of its entries cannot be written while unpacking, the detail screen does not reliably show the download error. The unpacking step swallows the failure, and the screen decides success from whatever files happen to be on disk. A failed unpack should show the same download error as a failed fetch. Model packages that keep their files at the archive root, with no folder in the entry names, must still unpack into the package's own folder. Both behaviours need tests.

Today `unzip` and `unzip3D` return nothing. They catch each entry's write exception, print it and move on, so a broken unpack looks the same as a good one to the caller. `RelicDetailActivity` goes straight to `open3D` or `showRelic` and judges success from the unpacked files. A half-written package can therefore slip past or fail in a confusing way. My fix is to make both unzip methods return a boolean, rethrow inside the per-entry catch so the outer handler returns false, and close `dest` and `zis` in a finally block. The activity then calls `showError()` when the result is false, before it checks `mIsModel`. I prefer this to inspecting the disk more carefully afterwards, because the disk check cannot tell a missing file from a file that failed to write.

For the detail test I need a write that fails in a predictable way. I create a directory at `ww1002/ww1002_1.png` under the cache directory, start the activity with `remote_file` set to `WenwuList/ww1002.zip`, and wait for `relic_download_error` to appear as the latest toast. The directory sits where the entry's file should go, so opening the output stream has to fail.

The second test builds a zip in memory with a single root-level entry, `td`, and passes it to `loadAndUnZipFileToSdCard3D` as `m3d.zip`. It asserts that the call returns true and that `m3d/td` exists as a file. `unzip3D` flattens names and relies on keeping a leading "/" to join onto `zipDirName`. An entry with no slash at all is the edge case that path logic most likely gets wrong, so its handling still needs a look.